The loyalty message dialog, like other screens, looks up its layout, views and theme through the `R2` helper in `tj.tcell.mytcell.utils`. The module should use its own generated resource class directly, with the real resource names, so these lookups stay correct and easy to follow.

Right now `ShowDialogTask` inflates `R2.LayoutIds.messageDialog`, finds the text and button through `R2.ViewIds.dialogMessage` and `R2.ViewIds.dialogButton`, and builds the `AlertDialog` with `R2.StyleIds.dialogTheme`. These camel-case aliases hide which resource is actually used. I am switching to `tj.tcell.odp.R`: `R.layout.loyalty_message_dialog`, `R.id.dialog_message`, `R.id.dialog_button` and `R.style.dialogTheme`. Three of the four names differ from the aliases, so I need to check that each one exists under exactly that name, or the build fails. The window-feature ordering before `show()` stays as it is.

The same migration runs through `VipPaymentActivity`, `MapsActivity`, `LoyaltyProgramTermsActivity` and probably other classes. Once nothing imports `R2` anymore, it can probably go. A test should open this dialog and confirm that the message text appears in the right view, the button is found, and the themed dialog shows without crashing.